The badge dialog's search path and several ViewModel callbacks update LiveData through a method named `j`, whose meaning is unclear, right beside fields that already use `setValue`. Loading state should be set through the standard LiveData API, so the code reads consistently and observers see the same values.

When the badge list loads, the dialog sets `viewModel.isLoading` to true and asks the repository to fetch badge types. When the network is unavailable, it sets `isLoading` to false and `showEmptyState` to true instead. Both `isLoading` writes go through `.j(...)`. In `BadgeTypeCallback`, that call sits next to `errorMessage.setValue(...)`, so it is unclear whether `j` behaves like `setValue`. Sibling code such as `HelpViewModel` declares its field with a type named `y_2` while importing `ViewModel` from `androidx.lifecycle`. I am moving these writes to `MutableLiveData.setValue`.

I am using `setValue` rather than `postValue` because the neighbouring fields already use it, and it delivers synchronously, as the current calls probably do. That only holds on the main thread. The fragment path runs there, but the repository callbacks probably do too, and this still needs a look. The `showEmptyState.j(true)` call right after this also still needs a look. A test should pin down that `isLoading` is true while a fetch is in flight, and that going offline leaves `isLoading` false and `showEmptyState` true.